The OTP screen's presenter logic still imports BindStatusBean, CodeSendResult, NetworkError and NetworkObserver from the old com.xd.intl packages. These types now live under com.xd.sdk. The file should build against the new locations, the same way the other account code is being moved over.

This OTP presenter-side file in com.xd.intl.account.v2.ui.otp uses BindStatusBean and CodeSendResult from com.xd.intl.account.bean, and NetworkError and NetworkObserver from com.xd.intl.common.net. Those classes are being relocated to com.xd.sdk.account.bean and com.xd.sdk.common.net. AccountApiManager and the userdashboard code are being switched to the same new packages, so this file has to follow. Otherwise its types stop matching what AccountApiManager returns, or it fails to resolve at all. The fix is only a change of imports. The class names stay the same, and the usage sites should not need to change. I leave UnbindTypeBean, LoginLogger and the v2 domain models where they are, because they are not part of this move.

I still need to check that convert2XDGError and the RxNetworkErrorTransformer, which remain in com.xd.intl.common.net, work with the relocated NetworkError. Another file keeps convert2XDGError beside the new NetworkError import, so that combination is probably fine. There is no new behaviour to test. A compile of the module, plus an existing OTP send-code flow, should confirm that the callbacks still receive CodeSendResult and NetworkError. Any remaining references to the old packages also need a search.